The dialog code for the boy flow, like several other screens, passes localized strings to setText and setTitle with a needless empty-string prefix. This clutters the code and suggests a conversion that never happens. The wanted outcome is plain resource lookups with identical visible text, as part of a wider readability cleanup.

In activityDialogforBoy, the dialog sets the textView100 label, the continue and exit buttons, and the dialog title by concatenating an empty string with getString(...). getString already returns a String, so the prefix does nothing except allocate and mislead readers. Dropping it gives the same visible text and the same behaviour. One difference is theoretical: if a lookup returned null, concatenation would turn it into the text "null", while the plain value would not. For real resource ids that cannot happen. The typefaces, listeners, and textViewff67 visibility stay as they are.

The same pattern appears in activityforBoy's boy_message3 branch, in ToastHelper's st7 toast, and in MainActivity's savecolored toast, so I'm cleaning all of them together. MainActivity is also getting clearer field names and MODE_PRIVATE in place of the literal 0. No new tests are needed. A quick check that each dialog and toast still shows its localized text is enough.